The Moshi adapter that reads Microsoft-style dates into java.util.Date does not compile. It leans on an app-side DateUtils helper for the LocalDate-to-Date conversion, and its null branch calls nextNull without a type. It should build again and still turn "20190703"-style strings into start-of-day dates in the system zone.

MoshiMicrosoftDateConverter returns null for a JSON null token. For an eight-character string it parses a LocalDate with DATE_TIME_FORMATTER and turns its start of day in ZoneId.systemDefault() into a Date through app.format.DateUtils.toDate. That helper is app-level code the api package should not reach into, and it probably no longer fits the instant being passed. ThreeTenBP already has org.threeten.bp.DateTimeUtils.toDate(Instant), and the new contribution and account-bounds mappers in the same codebase use DateTimeUtils for the reverse direction. So I'll depend on the library rather than keep or rework an app helper.

The bare reader.nextNull() can't infer its generic type in this expression context. Writing nextNull<Unit>() fixes that, the same way the sibling MoshiMicrosoftDateTimeConverter is being fixed. A test should cover three things: a JSON null yields null, "20190703" yields midnight local time on that date, and a string of any other length returns null.